The tab lookup in the select-game tabs activity copies its tab-name constants with `new String(...)` instead of using them directly. This adds a needless allocation per call and clutters the code. The wanted outcome is plain use of the constants, as part of a wider cleanup of the select-game screens.

The switch in CSelectGameTabs maps a tab index 0 to 3 onto a name. Each case builds a fresh copy of TAB_NAME_SELECT_GAME_GAMES, FAVORITES, HIDDEN or FILTER with `new String`. Strings are immutable, so the copy buys nothing. The only thing it could change is reference identity. I want to assign the constant itself. The same pattern shows up in other select-game classes, like the properties format string and the gameName initialiser. Those are being cleaned the same way, along with magic numbers such as -1, 30000 and the DB open codes.

The edge case is any caller that compares tab names with `==`. With copies, that comparison fails against the constant. With the constants themselves, it may start to succeed. Callers like GetTabIdByTabName probably use equals, but that still needs a look. A test should pin down that each index maps to the right name, and that the name round-trips through GetTabIdByTabName.